When the splash screen cannot load its settings from the server, the app never gives up. Every failed request fires another one with no limit, and some errors fire two at once. Each attempt also builds a fresh Volley request queue. A response that cannot be parsed as JSON is not reported as an error either. On a bad network or a broken server the splash keeps retrying in the background and the user is left stuck. After a few failed attempts the user should get the existing offline dialog, which offers to close the app or try again.

Right now onErrorResponse in getLinks increments deneme and then calls getLinks unconditionally. When deneme equals 2 it also calls getLinks inside the if, so that error sends two requests. When deneme equals 3 it logs the message and then retries anyway. Nothing ever stops the loop, and the count of requests in flight grows to two. Each getLinks call also runs Volley.newRequestQueue(this), so every retry creates another queue. In parseNetworkResponse, an UnsupportedEncodingException or JSONException leaves newResponse as null. I expect Volley to treat that as a failure, but it is better to state it as one explicitly.

I'll make the error path retry only while deneme is below 3. On the third error it logs and calls dene(), the offline dialog we already have. Its negative button restarts the activity from its own intent, which recreates the activity and so starts deneme from zero again. That avoids adding a new retry UI. I considered Volley's own RetryPolicy, but it only covers timeouts and network-level retries, and I still need a hook to show the dialog at the end. An explicit counter in the listener is simpler. I'll keep the queue in a field, rQueue, created lazily on first use so that all attempts share it. Parse failures will return Response.error(new ParseError(...)), which needs the ParseError import. A malformed payload then counts toward the same three attempts.

The player activities have the same problems, with unbounded onRefresh retries and a new queue per fetch, so they should get the same shape of fix with their own counters and shared queues. A test should check that three consecutive errors produce exactly three requests and one dialog. It should also check that a non-JSON body goes through the error path rather than the success listener.